The video screen's code for shared, checked and deleted document-backed videos calls a helper type named a_2 and single-letter methods such as FileProvider.a, .a(), .e() and .d(). Nobody can tell from these names what each call does, and the class comment refers to the meaningless FileProvider.a. The same calls appear in the saved-pictures screen, the main activity and the download list. These call sites should use the support library's documented document-file and file-provider methods under their real names, with behaviour unchanged, so the code can be read, reviewed and built against the normal library.

Today VideosFragment does document work through a_2 and FileProvider.a. In shareVideo, a file path becomes a content URI through FileProvider.a, using the package name plus ".provider". The long-press share path, on API 21 and up for document entries, calls a_2.a(activity, uri).a() to get a URI to hand out. The cleanup pass calls a_2.a(...) and then .e() to decide whether a stored document still exists, and removes it from the database if not. The two delete tasks call .d() on the same kind of object. Plain file paths go through File.

The single-letter methods hide intent, and the import android.support.v4.g.a_2 is not a package a reader would recognise. I read the meanings from how each call is used. FileProvider.a takes a context, an authority and a File, which matches getUriForFile. a_2.a with a context and a single URI matches DocumentFile.fromSingleUri. The no-argument a() returns a Uri, so it is getUri. e() gates removal as a boolean, so it is exists. d() is used to remove the document, so it is delete. The same reading holds in the other files. There, a_2.b with a tree URI is fromTreeUri, b(name) is findFile, a(name) is createDirectory, and a(mime, name) is createFile.

I am doing a strict one-for-one rename rather than reworking the logic. The code suggests a bigger cleanup: MainActivity probes for folders by catching the exception when findFile returns null. That is a separate behavioural change with its own risks, so I leave the control flow exactly as it is and only swap names, including the stale FileProvider.a in the shareVideo javadoc. Mixing a rename with restructuring would make any regression harder to trace.

The edge cases are about keeping existing behaviour, not adding to it. The share path keeps its SDK_INT >= 21 check before treating an entry as a document URI. The existence check and both delete tasks branch only on isDocumentUri, as they do now. Where a stored document no longer resolves, fromSingleUri still returns an object, and exists() reports false, which is what drives database.removeMedia. I want the replacement methods to keep those semantics. Because the same calls appear in SavedPicturesFragment, MainActivity and DownloadAdapter, they all need the same import and the same renames, or the build breaks on one of them.

A test should pin down four things. First, shareVideo and the long-press share build a content URI whose authority is the package name plus ".provider" for plain paths, and pass document URIs through unchanged. Second, a stored document URI that no longer resolves is removed from the media database while an existing one is kept. Third, the delete tasks remove a document-backed video and leave plain-file deletion working. Fourth, the project compiles with no remaining reference to a_2 in these files.